The feature-flag list screen is built on the project's own recycler wrappers and null-check helper instead of the standard AndroidX RecyclerView and Kotlin runtime types. The view holder should be a plain RecyclerView view holder over the row binding, and it should keep the same behaviour. That way the feature list fits the standard adapter and decoration APIs used by the rest of this screen.

Today the view holder extends ItemViewHolder. It passes binding.root, cast to ConstraintLayout, up to its superclass. It checks featureRepository with Checks.checkParameterIsNotNull. The adapter, the padding decoration and the checked-change listener are all moving to RecyclerView.Adapter, RecyclerView.ItemDecoration and Intrinsics.checkNotNullParameter. So the holder has to become a RecyclerView.ViewHolder too. Otherwise the cast to FeatureViewHolder in onBindViewHolder, and the type returned from onCreateViewHolder, will not line up.

In this class I switch the base type and swap the check to Intrinsics. I read the root through binding.getRoot() rather than the field, which is probably the accessor the ViewBinding-style class exposes. I keep the ConstraintLayout cast, so a row layout whose root is something else still fails at construction. The null check on featureRepository still runs after super(), which already dereferences binding. A null binding therefore fails there, before any named check. A test should build the holder from a ChoiceRowBinding and confirm that itemView is the binding's root. It should also confirm that a null repository raises the Intrinsics parameter error naming "featureRepository".